The V1 map's on-shift and break states are not reflected properly. The start card, the card list and the end-break button in the header do not follow shift and break state. Tests should confirm the start card is showing before tapping it, and that a city allowing drivers to end breaks shows an end-break button in the header.

The end-shift-and-break test opens the map and clicks the start card's actionButton straight away. It never checks that the card is showing. In the break scenario it only checks that the header counts minutes and seconds, then ends the break through the menu row. Meanwhile MapActivity is changing how its layout flags are driven. The route observer no longer sets setSurgeActive from actionable stop cards. The shift-state handler now sets setSurgeActive from isShiftActive. It sets setSummaryExpanded when the driver is on a break and the config allows ending it. The start card's visibility now depends on whether the pre-shift data has modes.

Because the card can now be hidden, the test waits until actionButton isShown before clicking it. Clicking a hidden button would still fire its listener and hide a regression. In the break step I assert that header.primaryButton isShown, which pins the new summary-expanded binding. The layout wiring for those flags probably still needs a look.